The gold store, exchange records, gold detail, order confirmation and welfare center screens all share LiveData result keys with their view models as hand-typed string literals such as "KEY_RESULT" and "KEY_ERROR". A single typo silently breaks delivery between them. We want every producer and observer to draw these keys from one shared definition so they cannot drift apart.

ExchangeRecordsActivity observes "KEY_RESULT" as a ShopGoodsBuyLogList to fill the list and stop the refresh spinner. It calls registerError("KEY_ERROR") for failures. GoldStoreViewModel posts to those same literal strings. Nothing ties the two sides together except matching spelling. The key names live in many places, and the sign-in key is being renamed on the producer side. So I'm moving every key to named constants on the project's Constant class instead of spot-fixing literals. That way the compiler catches a mismatch. The activity code does not change otherwise: same types, same observer body, same registerError call.

The important edge is the constant values. KEY_RESULT and KEY_ERROR must resolve to what the observers listening on them expect. Any observer still using a raw literal would otherwise stop receiving values. I'll grep the remaining fragments and activities for leftover "KEY_" strings. The welfare screens that observe the sign-in key probably need a look too. A test should check that a value posted by requestShopGoodsBuyLogList reaches the ExchangeRecordsActivity observer, and that an error reaches the registered error handler.